Several web tests find a form field's generated name the same way: they scan the page body for the input that carries a known value, assert it was found, and take the name. Each test repeats this pattern inline or in its own private copy. The tests should share one lookup so the behaviour and the failure message stay the same everywhere and new tests can reuse it.

Right now LinkAndOffersTest has a private helper, field(Page, String), that matches name="..." value="..." against form.body, asserts with the page body as the message, and returns the captured name. Yet specialOffersChoicesAreSaved in the same class doesn't use it and repeats the pattern by hand for "My Specials". MobileRegistrationTest and AccountJobsTest do the same inline for "Surname", one of them with fully qualified java.util.regex names. I'll move the helper into SiteHarness as a public static, since the tests probably already import its other statics such as enc. Then I'll delete the private copy and switch all three call sites to it.

The shared version shouldn't depend on whatever assertion import a test class happens to have. So it throws an AssertionError with the page body instead, which fails the same way and shows the same text. The value still goes into the regex unquoted, as before. That is fine for "Surname" and "My Specials" but would break on metacharacters, so it is worth noting. In AccountJobsTest the gender and year matchers stay inline because they use a different pattern. Once the edits are done, the existing tests should keep passing unchanged, which checks the refactor. I also need to make sure each test class can still resolve field and that any Matcher or Pattern imports left unused get tidied.